The diamonds description dialog no longer builds, because the shared click-span helper now names its color argument differently and the old `textColor` name is rejected. The title and content highlight colors coming from the server still need to render correctly once the dialog compiles again.

The dialog walks `titleLightText`, and separately the content highlight entries, and for each one calls `addClickSpan` with a color parsed from `titleLightColor` or `contentLightColor`, falling back to "#151D15". It passes that color using the named argument `textColor`. The helper's parameter is probably now called `color`, which would explain the compile failure. Named arguments have to match the declared name, so the fix is to rename the argument at both call sites to `color`. The values, the fallback color and the empty click lambdas stay as they are.

I could add a `textColor` overload or alias to the helper instead. That would keep two names around for one thing, and other callers in the project probably need the same rename anyway, so I should search for every remaining `textColor =` use of `addClickSpan`. The content call stays inside its try/catch, which keeps swallowing a bad color string. The title call has no such guard and still doesn't. A quick check should confirm the highlighted words show the server color, or the fallback when none is sent.